When an ad's link already carries a query string, the ad page loads a broken URL. It appends "?isType=…" regardless, so "…/page?from=app" becomes "…/page?from=app?isType=1". The existing query should survive intact, with isType added as one more parameter. Separately, the shared image's file stream is left open after decoding.

In AdvertisementActivity, when the title bar is shown, the link is always suffixed with "?isType=1" (non-debug builds) or "?isType=0" (debug builds). That only works for bare links. If a link already has parameters, the second "?" makes isType part of the previous parameter's value and the page never sees it. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". Both branches need the same choice. I'll guard against a null url so the contains check can't throw, though concatenating a null still yields "null?isType=…" as before. A fragment ("#") placed after a query would still be mishandled. I'm not addressing that here. I'll extend the comment to mention the "&" case.

A test should put "?from=app" on a stored ad link, open the ad from the launch pager, and assert the WebView loads exactly "https://h5.example/2027-sprint?from=app&isType=1". It should restore the link afterward. Nearby, the share path opens a FileInputStream for the image and never closes it. I'll close it after decoding and widen the catch to IOException so close() compiles.